The nested helper classes in ImageSaver take constructor and callback parameters with meaningless names: imageDownloadListener, str, activity2, and an exception called p. Readers must map each one to its field by hand. The parameters should carry names that match what they hold. Behaviour must not change.

SuccessRunnable and DownloadCallback each copy constructor arguments into final fields named listener and filePath, and DownloadCallback also into activity. Right now the arguments are imageDownloadListener, str and activity2. The onFailure override in DownloadCallback takes its IOException as p. None of these names is wrong, but they hide the link between each argument and its field. I plan to name each parameter after the field it sets and keep the explicit this. qualifiers so the assignments still resolve to the fields. I will also rename the exception to e, the usual convention. Renaming the fields instead would be worse, because other methods in the class probably read them.

Parameter names are not part of the signature, so callers and the Callback contract are unaffected. Inside the constructors, a plain `listener` now means the parameter, not the field. I need to check that every assignment keeps its this. prefix. I should also check that nothing else in these bodies uses an unqualified name that could now resolve differently. The rest of the onFailure body, including the runOnUiThread lambda, still needs a look to confirm p is not used after the rename. A test should confirm that the listener still receives success with the same file path, and failure when the download fails.